When the server marks an upgrade as forced (status 2), tapping outside the download dialog currently dismisses it, which cancels the download and lets the user skip a mandatory update. A forced upgrade's download dialog should not close on an outside touch, and only optional upgrades should allow that.

In UpgradeUtils, the download dialog built for an http or https path calls blockBackKey(upgradeInfo.status == 2), which is right: the back key is blocked only for forced upgrades. The very next call passes the same expression to canceledOnTouchOutside, which is the wrong way round. A forced upgrade becomes dismissable by a stray tap, and an optional one is not. Because onDismiss cancels the HTTP task whenever isBack is false, an outside tap during a forced download also drops the download. The fix is to negate that one condition to status != 2. Blocking the back key stays as it is. I only change the touch-outside flag rather than moving both settings behind a shared boolean, which keeps the change small.

The existing test seeds an app_version with status 1. I'll move it to status 2 so it exercises the forced path. It should first assert that leftBtn, the put-off button, is GONE on the offer. After clicking rightBtn, it should check that the latest dialog is not cancelable on touch outside. It should still confirm that the APK install intent arrives with the package-archive type.